The shared preferences holder used across the app is called `b_2`, which says nothing about what it is. Every call site that reads or writes settings (SD card URI, privacy flag, notification state) is hard to read. Give it a descriptive name everywhere it is used.

Right now `handleActivityResult` stores the granted SD card URI through `b_2.tinyDB.putString("sdCardUri", ...)`. The same holder is used by the analytics events, the job service and the notification receivers. Its job is to hold the one shared `TinyDB` over the app's preferences, and the name should say that. I'll rename the class to `PrefsHolder` and keep it in the same package, `android.support.v4.media.session`. That way only the class name changes in each import and reference. Moving the package at the same time would widen the change for no gain, and the package choice is unclear anyway.

The behaviour stays the same. It is the same `tinyDB` field and the same keys. In this file the result-code check, the flag masking, `takePersistableUriPermission` and the `!!` on `uri` are all untouched. Every other file that imports `b_2` has to change together with this one, or the build breaks. I still need to search the whole project for leftover references, including reflection or string uses. A compile plus a quick check that "sdCardUri" still persists after picking a folder should be enough to pin it down.